The data usage screen still depends on the old util packages for its base fragment, resource provider, dialog parameters and snackbar view-model interface. The rest of the app is moving to the shared app-level modules. Until this screen moves too, it keeps the old packages alive and mixes two event APIs. The screen should build against the new modules and behave exactly as it does today. The clear-error snackbar and the freed-space snackbar must still each appear once per event, and never again on re-observation.

Right now this fragment extends BaseFragment from the clips ui.base package. It takes ResourcesProvider from util.core.resources, DialogParameters from util.ui.dialog, and ISnackbarModuleVM from util.ui.snackbar. Its two observers, on emptyEvent and snackbarEvent, call consume() on the event and show a snackbar only when that returns true. The shared event type has moved to the new common module, and its one-shot accessors have been renamed. consume() becomes tryHandle(), and the content accessor becomes consumeContent(). So these call sites have to follow along.

To keep the edit small, I'll import the new types under their old names with aliases. ResourceProvider is imported as ResourcesProvider and MessageSource as ISnackbarModuleVM. The class body, the constructor parameters and the fields typed with those names then stay as they are. The other migrated files use the same pattern, so this one will match. BaseFragment and DialogParameters keep their simple names, so only their packages change. IBaseViewModel, DialogModuleUI, SnackbarModuleUI and SnackbarParams stay on their current imports for now. The comment above the emptyEvent check still says consume(), and I should update it to the new name.

The one thing that matters for behaviour is that tryHandle() keeps consume()'s contract. It returns true exactly once per event instance and false after that, so a config change or a re-observation doesn't show the snackbar again. That probably lives in the event class, which is worth a quick check. A test should fire each event, observe it twice, and confirm the snackbar appears only once. It should also confirm the freed-space message still uses beforeDeleteTotalSize with one-decimal MB rounding.